The drawing-surface accessor on the screen classes is called getGraphics2. The name hides that it is the one and only way to get a screen's Graphics. Every screen, panel and animator should reach the surface through a plainly named getGraphics accessor, so the API reads clearly and consistently.

Today CalendarScreen4 builds its BannerAnimator with this.getGraphics2(). Many other callers use the same accessor: TimesScreen, CalendarScreen2/3, ProfileScreen2, MainMenuScreen, SplashScreen, AzanScreen, HelpScreen2, BaseScreen3, ActionBar and SlideAnimation. The "2" suffix suggests a second variant exists, which probably confuses readers. So I am renaming the accessor to getGraphics and updating every call site in one pass, so nothing still points at the old name.

The rename happens where the accessor is declared, probably in a base screen class, so that class and any other callers still need a look. One case to check is whether the base class or a subclass already has a getGraphics with the same signature. If it does, the rename would clash with it or silently override it. This is a pure rename, so behaviour stays the same. A build, plus a smoke run of each screen's draw path, should confirm it still paints as before.